The small listener and runnable classes around the launcher name their parameters with a generic param prefix, such as paramLauncher, paramView and paramAnimator. That makes constructors and callbacks harder to read than they need to be. The parameters should be named after what they hold, with no change in behavior.

CleanIconSpinListener takes paramLauncher and paramView and stores them in the launcher and view fields. Its onAnimationCancel, onAnimationEnd and onAnimationStart callbacks each take paramAnimator and pass it to super. The cancel path sets the layer type to 0 above SDK 16 and resets rotation to 0. The end path only restores the layer type. Start just delegates. None of that logic is the problem; the names are. I'll rename the parameters to launcher, view and animator so they match the fields.

Giving a parameter the same name as its field shadows the field. So the constructor assignments must keep the explicit this. qualifier, or they would assign a parameter to itself. The bodies of onAnimationCancel and onAnimationEnd use bare view, which still resolves to the field because no parameter there is named view. The same rename runs across the other listener, receiver and runnable classes. Where a body reads the parameter, as BatteryStateReceiver does with the intent, the usage has to be renamed too. No test should change. Existing behavior, such as rotation resetting on cancel but not on end, should still hold.